Event bus calls in the community screens use the unclear short names `a()`, `a(this)`, `b(this)` and `c(event)`. A reader cannot tell which call registers, unregisters or posts. The calls should read as getting the default bus, registering, unregistering and posting. Behaviour must stay exactly the same.

In CommunityRecommendFragment, `initViews` calls `HermesEventBus.a().a(this)` and `onDestroy` calls `HermesEventBus.a().b(this)`. From where they sit, these are subscribe and unsubscribe on the shared bus instance. TopicDetailActivity has the same pair in `onCreate`/`onDestroy`, and it also posts `GetImageLableResult` and `SubmitBlog` through `c(...)`. I plan to move every caller to `getDefault()`, `register`, `unregister` and `post`. I will check the bus class to make sure those names exist and map to the same operations, with no change in argument types.

This is a pure rename of call sites. The order of calls does not change, so the fragment still unregisters after removing `browseRecordRunnable`, and registration still happens first in `initViews`. Other callers of the short names probably exist in more files and need the same update, or the build breaks. A test should confirm that an event posted while the fragment is alive is delivered, and that nothing arrives after `onDestroy`.